The composable lambdas that draw our screens, including the spinning partners icon, call the Compose runtime through short, unclear names: a state type called F0_2 and Composer methods such as r(), I(), H(), f(), C(), B() and v(). Nobody can tell from reading them what the skip check or the remembered layer block actually does, and the comments have to explain each call. The code should use the runtime's real, readable names for the state type and these Composer calls, with exactly the same drawing, skipping and caching behaviour as today.

Right now SpinningIconLambda holds its progress as an F0_2<Float> and takes one in its constructor. In invoke it draws the icon unless the low two bits of the second argument are exactly 2 and composer.r() is true, in which case it calls composer.v(). When drawing, it brackets the cached layer block between composer.I(651617141) and composer.B(). Inside, it asks composer.H(progress) and composer.f(), builds a new SwitchLambda(progress, 13) only when the first is true or the second gives Composer.a_2.a, and stores it with composer.C(). These are the skip check, skip to group end, replace-group start and end, changed, remembered value and update remembered value, so I give them those names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. F0_2 becomes State.

I am only renaming here, not adding helper wrappers. A wrapper would hide the opaque names but leave them in the class, and the branch screens and car listing content already use the same calls. They need the same treatment, including changedInstance where they call composer.k. The comments quote these method names, so they have to change with the calls or they will describe methods that no longer exist. The group key, the condition, the SwitchLambda arguments and the IconKt.b call with 48 and 8 stay exactly as they are. I am also leaving the Composer.a_2.a marker alone for now, even though other files write Composer.Companion.a. That still needs a look.

The constructor now takes State<Float>, so every place that builds SpinningIconLambda has to pass that type. I need to check those callers compile. A test should confirm three things. The icon is drawn except in the flag-2-and-skipping case. The remembered layer block is reused when progress has not changed and rebuilt when it has. The group key 651617141 is still the one used.